The high-score screen's code is harder to read than it should be. It has two flags that both sound like "loading". One covers the brief moment while the score font is read in. The other covers the wait for scores from the server. The names don't say which is which. The paint method also spells out the full package path of the bitmap class on every draw call, which clutters each line. I'd like both flags named so their roles are obvious, and the drawing calls as short as elsewhere in the code. The screen's behaviour must not change.

Today, on the first update call, HighScoreScreen sets loadingScreen to true and calls Utility.beginLoading. It then builds the Font from "/Fonts/score_aboutcontent", calls Utility.endLoading and clears loadingScreen. After that it clears connectionFailed and sets loading to true while the scores are fetched. paint checks loadingScreen first. If it is set, paint fills the screen black, centres "Loading..." in white and returns. Otherwise it goes on to the background and the loading, connectionFailed and showingScores branches. Every one of those draw calls is written as com.taltavik.platform.Bitmap.draw, drawFloat, fillRect or drawText.

The real problem is naming. loadingScreen and loading both read as "we are loading". A reader has to trace update to find out that loadingScreen only covers the synchronous font load and loading covers the network wait. Even the text differs: "Loading..." on black against "Loading" drawn in the custom font. Calling the first flag fontLoading says exactly what it guards, and it leaves loading free for the score fetch. I'm not renaming loading itself, because it is probably set elsewhere in the file, such as the run method for the fetch thread. Keeping its name keeps this change small. I'm matching the kind of renames going on in the level-select and help screens, where names are being made to describe their actual role.

For the drawing calls, the fully qualified name adds nothing once Bitmap resolves to the same class. HelpScreen already calls Bitmap.draw and Bitmap.drawFloat directly, so short calls are the house style. I considered a local helper for the repeated back-button draw, but that would be a restructuring rather than a cleanup. I'll keep the calls one-for-one with the same arguments.

The edge I have to check is what the short name Bitmap resolves to in this file. The fields background, backButton, noButton and yesButton are probably declared as Bitmap already, which suggests it resolves. Still, I need to confirm that any import or same-package class really is com.taltavik.platform.Bitmap and not some other class with that name. Otherwise fillRect and drawText could silently bind to something else, or fail to compile. I also need to rename every use of loadingScreen in the file, not just the two in update and the one in paint.

There is no behaviour to change, so a test should pin down that nothing moved. On the first frame while the font loads, paint draws the black fill and the centred "Loading..." and returns. After that, the loading, connection-failed and score-list states draw the same bitmaps at the same positions as before.